Across the app's activities, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, on both activities and dialogs. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger IDE and lint warnings that bury more useful ones. TaskDetailsActivity is one of the files affected, in `initViews` and in its two confirmation-dialog methods. The casts should go so lookups rely on type inference, in line with the other activities getting the same treatment. Runtime behaviour must stay exactly the same.

Today `initViews` in TaskDetailsActivity fetches each field by calling `findViewById` and casting the result to RelativeLayout, ImageView, TextView or LinearLayout, depending on the field. The two dialog methods, one building a CustomDialog from `dialog_task_finish` and one from `dialog_task_unfinish`, do the same for the `cancel` and `ok` buttons through `dialog.findViewById`. With a compile SDK whose `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is the only reason for the change.

I'm dropping the casts rather than adding a binding library or view binding. Those would be a much larger change with build implications, and the goal here is only to remove noise. The same mechanical edit is being applied in MettingDetailsActivity, GroupChatDetailActivity, NewMeetingActivity and further files. For consistency I'm doing nothing beyond deleting the cast prefix and keeping each assignment target as it is.

Edge cases mostly concern inference. Every target here is a field or a typed local, so inference works. A cast only stays necessary where the call result is used directly in an expression, such as a chained method call, and no such use appears here. The dialog lookups rely on CustomDialog's `findViewById` also being generic. That should hold if it inherits from the platform Dialog at that SDK level, but it still needs a look, because a custom override returning `View` would break compilation.

The ClassCastException risk is unchanged: a mismatched ID still fails at runtime at the assignment. The compile SDK version must stay at the level that provides the generic signature. There is no meaningful unit test for this. The check is that the project compiles cleanly and the screen still opens, with the finish and unfinish dialogs responding to their ok and cancel buttons as before.